RecommendFragment casts each child of a type list entry to Children before reading its id. The cast is redundant and forces an import whose only use is that cast. Matching fragments are being cleaned of the same kind of cast. This one should go, with no change in behaviour, so the code is easier to read.

In RecommendFragment the loop compares str[1] against the id of each child of a matching parent type. It wraps typeList.get(i).getChildren().get(j) in a cast to Children before calling getId(). The redundant casts being dropped elsewhere, on viewModel and getLayoutParams(), suggest getChildren() already returns a list typed to Children. If so, the cast adds nothing. I should confirm that in TypeList before dropping the cast, because a raw List return would make getId() fail to compile without the cast. Once the cast is gone, the Children import has no other use in this file, so I remove it too. I leave the Files and TypeList imports alone.

The match logic stays the same. Putting "position" and "ChildrenTypeList" only on an id match, then breaking, still works as before. A compile is the real check. A test could still confirm that a matching child id yields the same position extra.